Several generated data-binding classes, this card-category screen among them, call the binding library through short, unclear names: a on the included-layouts table, i on child bindings, and an override named r for field changes. These names do not match the library's public API, so the class does not line up with the base class it extends. A field change may then never reach this screen's handler, and the code is hard to read. The calls and the override should use the library's own names, so that included toolbar and shimmer layouts, child rebinding and change handling behave as the library intends.

Right now the static block registers the toolbar include at index 0 and three shimmer includes at index 5 through sIncludes.a, passing the index, then the binding indexes, the layout ids and the layout names. At the end of executeBindings, toolbarBinding, firstGreetingCard, secondGreetingCard and thirdGreetingCard each get an i() call on every pass. The change hook is an @Override named r that takes localFieldId, then fieldId, then the object. None of these are the library's names. The base class expects onFieldChange, setIncludes and executePendingBindings, so I want to use those.

I can't simply rename, because the parameter order differs. setIncludes takes the layout names array right after the index, ahead of the indexes and ids. onFieldChange takes the Object before the int fieldId. So I move the names array to the second position in both setIncludes calls and keep the arrays themselves as they are. For the override I reorder the parameters but keep their names, so the switch on localFieldId and the slot comments for isLoading, the toolbar and isPullToRefresh read the same. Getting the order wrong would fail to compile either way, since String[] and int[] are swapped in setIncludes and the @Override on onFieldChange would match no method of the base class. The other binding classes need the same treatment. Some of them also link included bindings to their parent through setContainedBinding, and this constructor probably needs a look for the same thing.

A test should pin down three things. Changing isLoading must trigger a rebind that updates the cardShimmer visibility. All four child bindings must run on each pass. The toolbar and shimmer includes must resolve at binding slots 7 and 8 to 10.